In NearbyFragment, the location result is passed from onLocationChanged to the handler as message code 1, a bare number. Nothing says what it means, and it could clash with other codes used across the app. Give this code a shared, named meaning in the project's central constants, so that both the sender and the handler read clearly and stay consistent.

Right now onLocationChanged gets a non-null AMapLocation, puts it in a Message obtained from mHandler, sets what to 1 and sends it. The handler's dispatchMessage switches on msg.what and handles only case 1. There it casts obj back to AMapLocation and stores the latitude and longitude as strings. The doc comment also says "what == 1". The literal ties the sender and the receiver together only by convention. I want a named constant in ServerConst, the project's config class, called MSG_LOCATION_FINISH, and I will import it here.

A switch case label needs a compile-time constant, so the field has to be static final int. I still need to check ServerConst: it may lack the field, or it may already hold message codes that would collide with it. To keep behaviour the same, the value should stay 1, or at least be distinct from any other code this handler sees. A private constant in the fragment would also work, but a shared one keeps app message codes in a single place. The doc comment gets updated to match. A test should check that a location posted through onLocationChanged still fills latitude and longitude.